Several small helpers in AppHelper carry ceremony that hides what they do. stackTraceToString declares a PrintWriter it never uses, and isEven branches to return true or false. These helpers should read as directly as their intent, with no change in what they return.

stackTraceToString declares three locals up front. One of them, printWriter, is never assigned or read, because the code builds a fresh PrintWriter inline around the StringWriter. The method then copies result.toString() into a temporary only to return it. isEven computes value % 2 into a temp, compares it with 0 in an if, and returns a boolean literal from each branch. Neither method is wrong, but the dead local and the literal-returning branch make them noisier than they need to be.

I'll collapse each method to its essence. For stackTraceToString that means declaring and initialising the StringWriter in one statement, printing into it, and returning its string. For isEven it means returning the comparison value % 2 == 0 directly. Behaviour stays identical. For doubles, % keeps the sign, so -4 gives -0.0, which equals 0. A value like 3.0 gives 1.0, and a fractional value gives a non-zero remainder, so both are odd as before. NaN is still not even. A test should pin isEven for positive, negative, fractional and NaN inputs, and check that stackTraceToString's output contains the exception's class name.